The base screen classes now expose the view model and its binder as properties, so this multi-story player fragment no longer compiles against them. Its binder is also handed the fragment's view model where it should get the fragment's view, so the binding cannot come from the view.

Right now MultiStoryPlayerFragment overrides getViewModelBinder() and returns viewModelBinderLazy with an unchecked cast to ViewModelBinder<ViewDataBinding>. The lazy DefaultViewModelBinder<FragmentMultiStoryPlayerBinding> is built with the lambda { viewModel }. Several other binders in the project are built with { requireView() }, which defers reading the view until the binder needs it. Passing the view model there looks like a plain bug, and it only went unnoticed because of how the binder is typed.

I am turning the accessor into an overridden viewModelBinder property whose getter returns viewModelBinderLazy, which matches StartCallFragment. The cast probably goes away because the binder's type parameter now allows the narrower binding type to be assigned, as the other converted screens do without a cast. I am swapping the lambda to { requireView() } and keeping it lazy, because the view does not exist when the fragment is constructed. Any remaining getViewModelBinder() or getViewModel() calls in this fragment still need a look. A test should show that after onViewCreated the binder's binding is a FragmentMultiStoryPlayerBinding tied to the fragment's root view.